The document editing screen's page grid is out of step with the rest of the app. The fragment assigns itself as the adapter's item click listener, but the adapter keeps that listener private. Thumbnails are still loaded through older path-resolution and image-loading calls that the archive screens no longer use. Each page should show its edited image, and should fall back to the file's own path when no usable edited path exists. Code that receives a row's view holder also needs to reach the adapter that owns it.

Today `DocumentAdapter` declares `onItemClickListener` as a private lateinit. Yet `DocumentFragment` does `adapter.onItemClickListener = this`, which cannot work against a private property. Since the fragment already uses plain property assignment, I will make the property public rather than add a setter method. For normal pages, `onBindViewHolder` asks the path resolver for `resolvePath(item.fileInfo)`. If that comes back blank or fails `StringUtil.isValidPath`, it falls back to `fileInfo.filePath` and then calls `ImageLoader.loadImageDefaults`. Elsewhere, the archive list is moving to `hasEditedFile` and the observer to `ImageLoader.loadImage`. So the adapter should probably use the resolver's edited-path lookup, fall back to `fileInfo.path`, and call `loadImage` with the same scale-type argument.

The fallback rule itself stays the same: a blank or invalid resolved path means the raw file path is used. The comment above it already describes that, but it names `fileInfo.filePath` rather than `fileInfo.path`, so it no longer fully holds. I still need to check that `getEditedPath` returns a non-null string, because `isBlank` is called on it directly.

The three inner view holders, `CaptureViewHolder`, `DocViewHolder` and `PuzzleViewHolder`, each get a read-only property that returns the enclosing adapter. Click or binding helpers that only hold a view holder can then reach the adapter's listener and `selectionMode` without being handed the adapter separately. I will check which callers need this. A test should pin down three things. A valid edited path is what gets loaded. A blank or invalid one loads `fileInfo.path`. Each holder's adapter is the instance that created it.